Event codes passed around with EventBus are raw integer literals such as 1128532, repeated in every screen that posts or listens. A typo silently breaks a refresh, and readers can't tell what a code means. Give the client-detail refresh event, and the other events, readable names defined in one place.

Today ClientDetailsActivity reloads via getClientDetail when onReceiver sees msg.code equal to 1128532, and its class doc names that bare number. The same literal is posted from NewClientActivity.onUpdateSuccess and NewVendorActivity.onUpdateClientSuccess. VendorDetailsActivity also listens for it and reloads its vendor detail. Nothing ties poster and listener together except matching digits, so a mistyped value just fails to refresh with no error. I'll reference a named constant, REFRESH_CLIENT_DETAIL, from the shared EventCode holder in common.constants. That beats a per-file private constant, because the posters and listeners live in different classes and must agree. The constant must keep the same integer so behaviour is unchanged, and I'll update the doc comment too.

Every other literal code used in the app needs the same treatment: 1128565, 1128513, 1128517, 1128482, 1128595 and the camera codes. Some older entries, such as ProcessTreeRefresh and RefreshLog, use a different naming style, which I'll leave as is. A test should check that each named code equals its old value, so posters not yet converted still reach the listeners.